In the open-live dialog, "host game" and "join game" open the same start screen with the same listing, because what gets passed is the user's type, not the button pressed. Joining should show the matches to join, and hosting should show the host listing.

Right now both the mHostGame and mJoinGame click handlers build "/start/start_pk_activity" with open_type set to mUserType.toString(). The start screen therefore gets the same value whichever button is tapped. The comment above the handlers even states that the user type decides this, not the button. So a player who taps "host" and one who taps "join" land on the same list.

The fix is to tie open_type to the button: HOST for mHostGame and PLAYER for mJoinGame, the two types the start screen lists. I won't keep mUserType or branch on it. The user's type says nothing about which action they chose, and a value outside those two would reach the start screen unchanged. I'll still check that HOST and PLAYER match the values the start screen expects, and I'll rewrite the comment. A test should tap mJoinGame and assert that the started activity's open_type extra is "2". Ideally a matching test covers the host button.